In the base activity, the protected field that holds each screen's TitleBar is called loadingDialog. That reads as a progress dialog, and it sits right beside progressDialog, so subclasses setting back buttons look as if they are poking at a dialog. Rename it to say what it is, a title bar, across every activity that uses it.

BaseActivity builds a TitleBar in onCreate after ButterKnife binding and keeps it in the protected field loadingDialog. showTip calls setTitle on it, and many Java and Kotlin subclasses use it directly to wire a back button through setLeftButton, or setBackButton in PayWayActivity. The field already carries the comment "The layout's title bar." Only the name is wrong, and next to progressDialog it invites confusion. I'll rename it to titleBar. I'm not wrapping it in a getter or a helper like setBackButton on the base class. That would be a bigger API change than the problem needs, and the subclasses already use the field directly.

Because the field is protected, every subclass has to change at the same time, both Java and Kotlin, or the build breaks. OrderConfirmActivity calls loadingDialog.a(...), a method name that is unclear. I'll switch it to setLeftButton there, since that seems to be what was meant, though I should confirm that TitleBar really has no a. Behaviour doesn't change. The check is simply that the project compiles and a few screens still show their title and a working back button.